The mix list adapter carries a little clutter that makes it harder to read than it should be. View holder creation declares a variable set to null, assigns it, then returns it. The timer formatting uses a one-letter variable for elapsed seconds. The code should be tidied for readability while the list and the timer display keep working exactly as they do now.

In onCreateViewHolder the code declares rootView and a viewHolder initialised to null, then fills both in later and returns viewHolder. Nothing branches on viewType and the null is never used, so the two-step dance adds nothing. I can inflate R.layout.item_mix_cloud straight into rootView and return a new MixCloudAdapter.ViewHolder directly. I considered keeping the local for a future viewType switch, but there is only one layout, so a plain return reads better.

In the binding code the elapsed time comes from currentSong.getCurrent() divided by 1000 and is stored in x. After that, mins and secs are derived and formatted as "%02d:%02d". The comment above already explains that milliseconds become seconds, but "x" says nothing on its own. Renaming it to totalSecs makes the arithmetic read by itself. Integer division and the modulo stay the same, so the output is identical. For example, 125000 still shows as "02:05", and anything under one second still shows "00:00". This is a pure refactor, so the timer text should still read "02:05" for 125000 ms.